The tickets menu launch in RedesignCalendarActivity holds a one-off local reference to the activity's resources just to fetch a single analytics string. That leaves an extra import and a throwaway variable. It should read as a direct lookup, with behaviour unchanged.

When a game's tickets entry is tapped, the intent for YinzMenuActivity gets its title from game.tickets_label. It gets EXTRA_MAJOR_RES from the string resource analytics_res_major_tickets and EXTRA_MINOR_RES from game.id. The major value comes through a local Resources variable that is used exactly once. I plan to call getResources().getString(...) inline. Once the local is gone, the android.content.res.Resources import has no use in this file, so I drop it. Before doing that I still need to check that nothing else in the class refers to Resources by type name.

Nothing changes at runtime. It is the same resource, the same extra key and the same call order, so the later email handling and the authentication check stay as they are. I thought about calling getString directly on the activity, but that changes the form more than needed, so I keep getResources(). There is no new edge case to cover. A test asserting the intent's EXTRA_MAJOR_RES equals the tickets analytics string would pin the behaviour.